When the portal opens a URL or app link, it always attaches the user's session id (as both "token" and "sid") and user id to the launch, whatever app ends up handling it, third-party ones included. Those values should reach only our own companion apps, signed with the same certificate as the portal. Other apps should still open the link normally, just without them.

Right now UrlLaunchTask builds the intent, either a VIEW intent on the URL or the one from the other branch, and then puts "domain", "token", "sid" and "uid" on it before starting it with FLAG_ACTIVITY_NEW_TASK. It never checks who will receive it, so the session values go to any handler. I want to keep "domain" unconditional, ask the PackageManager which activity would handle the intent (resolveActivity with MATCH_DEFAULT_ONLY), and compare that package's signature with ours using checkSignatures. Only on SIGNATURE_MATCH do I add the three session extras. In that case I also call setPackage with that package, so the intent cannot be redirected to another app between the check and startActivity. I prefer a signature check over a hard-coded list of package names because it covers any companion app we ship later without code changes.

Edge cases: when several apps can handle the URL, resolveActivity probably returns the system chooser, whose package won't match our signature. The user still gets the chooser, but without the extras. A null result means nothing resolved. startActivity then probably still throws ActivityNotFoundException, which the existing catch handles. Skipping getUser() for other apps also means a missing user no longer matters there. On newer Android, package visibility may hide our companion apps from resolveActivity, so the manifest's queries still need a look. A test should check three things. A same-signed target gets the package set and all three extras. A foreign target or the chooser gets neither. "domain" is always present.